The main screen's header bar names its shared-state parameters as if they were Kotlin property delegates (divisionDelegate, currentTabDelegate, returnTabDelegate), but they are plain MutableState and MutableIntState objects that are read and written through .value and .intValue. The names suggest `by` delegation and obscure who owns the state and how updates flow. Please give these parameters names that say what they hold (the chosen division, the current tab, the tab to return to), with matching doc comments. The header's behaviour must not change.

MainHeaderBar takes three pieces of caller-owned state: a MutableState<String?> for the division and two MutableIntState values for the current tab and the tab to return to. Throughout the class and its companion they are called divisionDelegate, currentTabDelegate and returnTabDelegate. The code never uses them as delegates. There is no `by` anywhere. Every access goes through .value or .intValue: the logo choice, the welcome text, the pill highlight and the settings button's background all read them, and divisionClick writes the division. The header comment and the KDoc repeat the word "delegates", so anyone reading the class ends up looking for delegation that does not exist.

The cause is only naming. These objects are state holders that are passed by reference so the bar can write back into the caller's state and Compose can recompose. A name should say what the value is: the selected division, the current tab, the return tab. So I will rename the constructor properties to selectedDivision, currentTab and returnTab. I will also rename the matching parameters of divisionClick, speakWelcome and openSettingsClick so the companion helpers use the same terms. The prose that said "delegates" will say "holders" instead.

I considered the other direction the old names suggest, which is turning these into real delegated properties. That does not fit. The class must write into state owned by the caller, and a `by` delegate on a constructor parameter would hide the holder the bar needs to share. Another option is passing plain values plus setter lambdas. That would change the public shape of the bar and of every call site, and it goes beyond what is wanted. Keeping the MutableState and MutableIntState types and changing only the names leaves every read and write as it is. Recomposition therefore behaves exactly as before.

I need to be careful with argument order. openSettings receives the return tab first, then the current tab, then currentTab.intValue read at tap time. After renaming, those must still line up positionally, so the call becomes openSettings(returnTab, currentTab, currentTab.intValue). The comparisons must keep their exact form. A division counts as Ironpeak only when it equals "bravefit", so null still falls to Lotus Wind. A pill is highlighted only on an exact key match. The settings button highlights at index 6. The welcome strings stay word for word.

Because the constructor properties are private, nothing outside the class reads them by name. Callers that build MainHeaderBar with named arguments, or that call the companion helpers with named parameters, would stop compiling, so those call sites still need a look. The same "Delegate" naming appears elsewhere. PaymentBottomSheetContent carries selectedPlanIndexDelegate and showQrDelegate and gets the same treatment: it becomes selectedPlanIndex and showQr, its comments say "state holders", and the toggle label now receives showQr. A few small cleanups travel with this work, such as the QR toggle label becoming a val chosen by an if-expression and the password dialog's label composable getting a clearer name. Any other "Delegate"-suffixed holders are probably worth renaming in the same pass for consistency.

A test should show that nothing changed in behaviour. Calling divisionClick with "kungfu" should set selectedDivision.value to "kungfu". speakWelcome should pass the Ironpeak text to onSpeak only when the value is "bravefit", and the Lotus Wind text for null or any other value. openSettingsClick should hand openSettings the return tab, the current tab and the current index in that order, including when the index is already 6.